Local picture and video screens post their "deleted" and "saved" events through several different event-bus entry points. This file uses LiveEventBus.EventBusHolder.instance.get(...). Other callbacks use LiveEventBus.Holder.INSTANCE.with(...), LiveEventBus.EventBus2.INSTANCE.getChannel(...), LiveDataBus, or LiveBus. That makes it hard to tell whether a post and its observers share a channel. All callers should reach channels through one plain static lookup on LiveEventBus, by name, with channel names and payloads kept exactly as they are.

In this dispatcher, three places reach a channel through LiveEventBus.EventBusHolder.instance.get(name). The first is the local picture "add success" path, which passes the MX_DEVICE_PICLIST_Local channel to androidx.appcompat.view.a_2.j with "MX_PIC_LOCAL_SAVE". The second is the video delete case that posts ds_video_delete2_local with currentFile and finishes, whatever Boolean arrives. The third is the MX video delete that posts only after FileUtils.delete returns true. Sibling dispatchers reach the same kinds of channels through Holder.INSTANCE.with, EventBus2.INSTANCE.getChannel, LiveDataBus.EventBusHolder.EventBus2.channel and LiveBus.INSTANCE.get. The need is consistency: one static LiveEventBus.get(name) that every caller uses. I would rather not keep the holder chains and paper over them with aliases, because that would keep the ambiguity alive.

Here I only swap the lookup expression. Channel strings, CommonEvent types and payloads (currentFile, fileInfo), and the post-before-finish order all stay untouched, so observers see the same events. The call into a_2.j takes a channel, not a posted value, so LiveEventBus.get has to return the same channel type the holder returned. That still needs a look. Other files also need their imports moved to app.event.LiveEventBus and app.callback.ResultCallback. A test should pin down that get on the same name returns the same channel instance, so that a post on ds_device_videolist_local or MX_DEVICE_VIDEOLIST_Local still reaches an observer that subscribed through the same name elsewhere.